On the send-to-bank screen, two problems show up. When the amount or currency changes quickly, an older exchange-rate conversion can still deliver its result after a newer one has started. The screen then shows a stale rate or clears the loading state too early. Also, after a send-money request succeeds or fails, the loading indicator stays on. Only the latest conversion should affect the screen, and the send loader should stop once the send request finishes.

Today the conversion code resets `rateConvertResult`, cancels `conversionJob`, and launches a new coroutine that adds a source to the `rateConvertResult` MediatorLiveData. Cancelling the job does not detach a source that was already added, so an earlier conversion's LiveData can still emit into the observer. It then sets `ratesLoadingEvent` to false and writes its result over the newer request's state. I plan to keep a counter field in the view model and increment it on every conversion. Each observer captures its own id and returns early when that id no longer matches the counter. I could remove the old source from the mediator instead, but I don't keep a reference to it. The id check is smaller and also covers emissions that are already queued. LOADING emissions from stale requests are ignored as well, which is fine.

In the two `sendMoney` paths, the observers handle SUCCESS and ERROR, but nothing in those blocks turns off `loadingEvent`. I plan to set it to false for any non-LOADING status at the start of both observers, so the ERROR path with a null body also stops the spinner. Tests should check that a late result from an older conversion leaves `rateConvertResult` and `ratesLoadingEvent` untouched. They should also check that `loadingEvent` becomes false after success or error on both send paths.